The Koin definition classes in app.di.viewmodels import Koin's Scope and ParametersHolder under the aliases DependencyResolver and DefinitionParams. This hides which Koin types are in play and makes the code harder to read and search. They should use Koin's real type names directly, with behaviour unchanged.

Right now CutoutsViewModelDefinition implements Function2 over the aliased DependencyResolver and DefinitionParams and returns a fresh CutoutsViewModel on each invoke. It uses neither argument. The aliases map one-to-one onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so they add nothing, and anyone reading the class has to check the imports to know what they are. I will import those two types plainly and use them in the Function2 type arguments and in the invoke signature. This is purely a rename in source. The JVM signature and the runtime behaviour stay the same, so whatever registers this class with Koin needs no change.

The same alias pair is repeated across the sibling definitions: ContextBoundServiceDefinition, ThemeViewModelDefinition, UploadViewModelDefinition and the others. Each of them gets the same treatment so the package stays consistent. Some of those call p1.get(Context::class, null), which compiles the same against Scope. Any remaining uses of the aliases elsewhere in the project still need a search. A successful compile is the main check, plus a Koin module verification test that each definition still resolves.